The hand-written `CREATOR` for `HeroData` reads its fields through a parameter called `p0`, a placeholder name that says nothing. It appears over and over in a long positional constructor call, where field order matters and mistakes are easy to miss. Other files in the codebase carry the same kind of opaque names in parameters and types. I want this parameter to have a meaningful name so the unparcelling code is easier to read and review. Behaviour must not change at all: fields are read in the same order, with the same null handling.

Right now `createFromParcel` takes `p0: Parcel` and builds a `HeroData` by reading from it in strict positional order. It reads an int flag, then either null or a list whose size comes from another int, filled with `readParcelable<Button>`. After that it reads a parcelable, five strings, a nullable int guarded by a flag, a string, and a `HeroDataType` from a non-null string. Then come two parcelables, a string, a nullable `Brand` guarded by a flag, a boolean encoded as an int, and a final string. Nothing here is broken. The only problem is that `p0` tells a reader nothing, and this code is exactly where readability matters most.

I am renaming `p0` to `parcel` and changing nothing else. I won't restructure the reads into helpers or reorder anything, because the read sequence has to mirror `writeToParcel` exactly. A pure rename can't introduce an ordering bug. The rename matches the other renames going in elsewhere, such as `o` to `item` in `BrandIdSelector`. Kotlin callers of `Parcelable.Creator` don't pass this argument by name, so renaming the override's parameter is probably harmless, though a quick search for named-argument uses costs little.

All call sites within the method must switch to the new name; missing one would not compile. A round-trip test is worth having, or keeping if one exists. It should write a `HeroData` to a `Parcel`, read it back, and assert equality. It should cover null and non-null cases for the button list, the optional int, and `Brand`, plus both boolean values.